In the classify screen, the vertical category pager misbehaves whenever its data is reloaded. Every reload sets a new pager adapter and hooks up another page-change listener, so the listeners pile up and each page change fires its handling several times. The child pages are also tied to the hosting activity, not to this fragment, so they do not follow the fragment's own lifecycle. Reloading should leave exactly one active listener and pages scoped to this fragment.

Right now the setup method in ClassifyFragment creates a new MyFragmentPagerAdapter from getActivity() each time it runs. It then calls registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback. The comment says this runs on every call, and nothing ever unregisters the old callback. So each reload adds one more listener, and onPageScrolled and the other overrides run once per accumulated callback. Because the adapter is built from the activity, the child fragments live in the activity's fragment manager. They are probably not torn down with this fragment, and they could collide with the pages of a rebuilt adapter.

I'm keeping a field for the callback. Before registering, I unregister the previous one if it exists, then store the new one and register it. I could register a single callback once in an init method, but this one is anonymous, and it may read state that is rebuilt on reload, such as mFragments or Position. Swapping it keeps those captures current. For the adapter, I'm adding a constructor that takes a Fragment and passes it to the superclass constructor, and the call site passes `this`. I'm leaving the FragmentActivity constructor in place in case other callers still use it; that needs a check. A test should reload the data several times and then verify that one page change triggers the callback's side effects exactly once. It should also verify that the pager's child fragments belong to this fragment's child fragment manager.